The vacation edit screen is out of step with the shared screen infrastructure that the other event-driven activities now use (the rate detail, profile, video and POI search screens are being moved the same way). It still calls the old helpers for toolbar tinting, event-bus enabling, current-profile lookup, session filtering of responses and the search filter hook, so it no longer matches the base classes. Please bring it onto the current APIs so it builds and behaves like its siblings. Toolbar styling, ignoring responses from other sessions, participant updates and profile search should work as before.

Right now the activity tints its toolbar through `applyToolbarDefault` and turns on event delivery by setting `enableAutoEvents = true`. It reads the current profile from the static `CurrentUser.getProfileId()` and drops foreign events with `isEventForOtherSession(event, sessionId)`. It also overrides `performFiltering` on its `TextFilter`. The shared base classes have moved on. The other screens in this sweep now call `tintToolbar(this, toolbar, false)`, use `getConfig().getProfileId()` for the user, and override `performFiltering2` in their text filters. The base-class comment in the profile screen now names `handleResponse` and `isInvalidResponse` as the per-session checks. This screen has to follow, or it stops matching what it inherits.

Most of the work is mechanical. I use `tintToolbar` with `false`, which is what the other screens pass where they had the default before. Events stay enabled, now written as `isEventBusDisabled = false`. The profile id comes from `getConfig()`. Both subscribers, `onGetProfilesEvent` and `onGetVacationEvent`, check through `ErrorHandlingActivity.isInvalidResponse(event, sessionId)`, so the early return still drops results from other sessions. The filter override becomes `performFiltering2`. That name is unclear, but it is the hook the POI search controller overrides too, so I match it. The filter body stays as it is: a one-character keyword still returns null and an empty keyword is still allowed.

One change is not just a rename. `vacation.updateParticipant` no longer takes the index from `participantList.indexOfProfile`; it now takes the participant item itself. `indexOfProfile` can probably return a negative value when the profile is not in the list. So I pass `participantList.getItemAt(idx)` only when `idx >= 0` and null otherwise, and leave the null case to `updateParticipant`. I still need to check that it really handles null for each action.

Tests should cover these cases:
- A participant-change event for a profile missing from the list does not crash.
- A profile that is present is updated through its item.
- Profile and vacation results carrying another session id are ignored.
- A one-character search keyword leaves the old rows in place.